Tapping a top-up service should mark that service's row as processing in the services tab list, keyed by the service's id. Today the tab state is updated by substituting the item's current value, which does not express a processing state. The lambda dispatcher also has to keep compiling now that the coupons view model is generic.

In the dispatcher, case 7 takes the captured TopUpItem and the ServicesTabsUiState argument. It builds a copy whose items come from ServiceItemsUpdater.withUpdatedItem(tabsState.items, item.current().value). That only swaps in whatever the item currently holds. It does not flag the service as being processed. I want the list update to come from the services view model instead. So I import app.services2.ServicesViewModel under the existing ServiceItemsUpdater name. That keeps the call site small. Its applyProcessingState function takes the list and item.service.id. Because it expects List<ServiceListItem>, I cast tabsState.items. That cast is unchecked, so I still need to confirm the items field really holds ServiceListItem elements. Otherwise it could fail later when an element is read. The other copy arguments stay as they are: false, null, false, null, null and the mask 62.

Separately, CouponsViewModel is now generic, so case 15 casts to CouponsViewModel<*>. The scope handling and resume logic there don't change. A test should pin down that dispatching kind 7 leaves the matching service id in processing state. It should also check that other items and the rest of the tab state are untouched.